In the restaurant coupon list, a shop with no coupon list can show another shop's coupons. This happens when its row is reused after scrolling. A shop whose coupon list is null should show an empty inner list, never coupons carried over from a different shop.

In convert, the inner RecyclerView (restaurant_coupon_list) gets an adapter only when item.getCouponList() is non-null. Rows are recycled. When a row that earlier showed a shop with coupons is rebound to a shop whose list is null, nothing touches the inner RecyclerView. It keeps the previous shop's couponAdapter and shows the wrong coupons. The non-null path already handles the "other mode" case by calling setAdapter(couponAdapter) with a null couponAdapter. The null-list path needs the same clearing.

I'm adding an else branch that fetches the inner RecyclerView from the helper and calls setAdapter(null). In that branch I'm not assigning mRecyclerView, so the field keeps pointing at whatever it last held. Whether anything depends on that field still needs a look. The adapterList slot for such shops stays null, as before. I'm updating the comment to mention the clearing. A test should bind a shop with coupons, then rebind the same holder with a shop whose coupon list is null, and assert the inner list's adapter is null.